LoadSuspendLambda does not build: its `create` and `invokeSuspend` choose their branch by matching `kind` against plain integer constants, which `kind`'s type does not allow. Loads that go through this lambda cannot run until both dispatches compile and still pick the right branch for every kind.

Both `create` and `invokeSuspend` use `when (kind)` with branches `0`, `1` and `2`. Since that is rejected, `kind` is probably held as a numeric type other than Int, and Kotlin will not compare it against Int literals in a `when`. The fix I want is to convert once at each dispatch with `kind.toInt()`. The alternatives are to retype every branch literal or to change the field's type, and either would spread into the constructor and into whatever else reads `kind`. The doc comment's rule, that anything above 2 becomes kind 3, still falls to the existing fallback branch unchanged. The values passed around here are small, so the conversion should not lose anything.

This class now extends the shared `SuspendLambda` base, whose abstract `create(Continuation<*>?, Any?): Continuation<Unit>` the override has to match. I still need to check that nothing else switches on `kind` directly. A test should show that `create` copies kinds 0 to 2 into a fresh instance with the same source, turns a higher kind into 3, and that `invokeSuspend` enters the branch for each kind.